The PCL XL output path has no shared way to turn point sizes into device units of 1/600 inch. It also lacks a single rounding helper for coordinates, and float noise such as 0.49999997 makes values land one unit off. Emitted pairs and values need to come out consistent and predictable.

PrintUtils currently ends with small generic helpers such as removeEntry. It offers nothing for converting points to PCL XL user units or for rounding. Code that emits pairs through the writer, which cuts each coordinate to 16 bits in writePair, probably needs an int produced by a rule it can rely on. So I add three helpers. roundToInt hands off to MathUtil.roundToInt, which rounds halves away from zero. scaleToUnits multiplies by 600/72, so 72 points becomes 600. round(float) calls MathUtil.round(value, 6, 1) and rounds to six decimals, halves away from zero, which removes float artefacts before further use. I delegate to MathUtil rather than calling Math.round, because Math.round sends -2.5 to -2 and I want symmetric behaviour.

Callers still need a look so they route through these helpers. Tests should cover 2.5 giving 3 and -2.5 giving -3, 72 points giving 600, and 0.49999997 rounding to 0.5 at six decimals.